Code elsewhere in the same module that takes over part of the market-data currency WebSocket's work cannot reach the socket's message callback or its connection URL, because both are private to CurrencyWebSocket. That code needs both so the socket keeps delivering messages and reconnecting to the right address.

CurrencyWebSocket keeps two pieces of state private. One is the nullable callback mCallBack of type (String) -> Unit, passed in through the constructor with a default of null. The other is mUrlWebSocket, a string that starts empty and holds the connection address. Code outside the class, probably listener or closure classes that handle incoming messages and reconnects, has to call the callback and read the URL. While both are private, that code cannot compile. I'll make both internal rather than public, so the module can use them without adding them to its outward API.

I'll widen only these two. mWebSocket, isRelease, mJobRetry and the retry counter stay private. The constructor signature and its default don't change, so existing callers are unaffected. mCallBack stays nullable, so outside code must still null-check it before invoking. Both are var, so module code can now reassign them too, and those places deserve care. A test should show that a received message reaches the callback and that a reconnect uses the stored URL.